Several fields in DCloop3d have names that say the wrong thing about what they hold. Examples are the level-unlock flags and the OptionsScreen that stores per-level high scores. The tests read these fields by name, so the misleading names carry into the tests too. The fields should be renamed to match their real purpose, and the tests should follow.

DCloop3d keeps a boolean[3][10] named levelCleared, but CareerTest uses it to check that earning 3 stars opens level 2. So it is really an "open" flag, not a "cleared" flag. The OptionsScreen held in stageScreen is what getScores(0, 1) reads high scores from. It is created by GameView.createSettingsScreen, which is just as misleading. Other fields have the same problem: showOptions, rewardTotal, mapKeyIds, messageIds, worldNames and frameTime. I'm renaming them to wideMessage, demoTime, levelNameIds, hintTextIds, languages and animationTime, and levelCleared and stageScreen become levelOpen and highScores.

The tests reach these fields through Emulator.get with string names. The compiler can't catch those references, so every string that names a renamed field has to change along with the field. Otherwise the test fails at runtime rather than at build. In CareerTest that means the levelOpen and highScores lookups. CheatTest also needs its highScores lookup updated. The assertions themselves stay the same. They still check that 3 stars open level 2 and that the score lands in getScores(0, 1)[0]. This is a pure rename, so behaviour should not change.